The portfolio screen's fragment no longer lines up with the code around it. The shared MVP fragment base, the portfolio view interface, the portfolio presenter, the pie-chart model, the asset adapter and the time-axis formatter now use different names and a different generic parameter order, so the fragment's overrides and calls no longer resolve. Bring the fragment back in line so it builds against its collaborators again and behaves exactly as before: same loading fades, price display, chart range handling, dialogs, portfolio menu and lazy first data load.

Right now the fragment declares itself as MvpFragment<PortfolioPresenter, IPortfolioView>, presenter first. The activity side already takes the view type first, as in MvpActivity<INewAssetView, NewAssetPresenter>, so I swap the fragment's arguments to match. Its lifecycle hooks also use names the base no longer has: afterCreate, readArguments, getMvpView, scrollToTop and onDrag. They become initViews, handleArguments, view, reset and onScroll. The bodies stay as they are: the title click still opens the popup menu, the "arg::is_in_center" key still sets inCenter, view still returns this, reset still flings and smooth-scrolls to the top, and the scroll handler still returns early when inCenter is set and abs(position) > 1.

The cause is a rename across the MVP layer. The IPortfolioView contract now lists setRefreshing, refreshAssets, showAddPortfolioDialog, hideAddPortfolioDialog and onAssetClick(long). The fragment's matching overrides need those names, along with showChart, showPortfolio and showTotalValue, or the build fails. I only rename. The bodies are already the behaviour I want. showNoPortfolios becomes showAddPortfolioDialog and keeps its body, which hides the scroll view and sets the default title. onChartLoaded becomes hideAddPortfolioDialog and still only calls hideChartSkeleton. That name reads oddly for what the method does, but I keep the behaviour identical rather than change semantics inside a rename.

On the presenter side the public members were renamed. openCoinRelay, deleteAssetRelay and createPortfolioRelay become openCoinAction, deleteAssetAction and createPortfolioAction. typeRelay becomes typeRangeClicksRelay. currencyCode() becomes the currency property, selectPortfolio becomes setSelectedPortfolio, and loadData becomes started. chartRangeRelay.emit stays as it is. I could add deprecated aliases on the presenter so the fragment keeps compiling unchanged, but that leaves two names for each member and hides the mismatch. Other presenters were renamed the same way, with injectPortfolioPresenter replacing inject and getValueOrNull replacing getNullable/orNull, so a direct rename fits.

A few small collaborators moved too. PortfolioPieChart exposes coinColors and pieEntries instead of colors and entries, and the null-chart fallback to empty lists has to survive the rename. The time-axis formatter now takes selectedRange as a property assignment, and the asset adapter's updateData becomes setData. The adapter's putChart call inside showChart keeps its name as far as I can tell; that still needs a check when I build. The companion object's doc comment mentions readArguments, so I update it to handleArguments to keep it accurate.

Edge cases to keep intact: showTotalValue with a null price sets the price row to INVISIBLE, not GONE, and skips the text update. setRefreshing returns early when layoutChartLoading is already in the requested state. The popup menu ignores an itemId at or past the portfolio list size. The first data request still fires only once resumed and visibleToUser are both true, guarded by dataRequested, from either onResume or the visibility callback. The create-portfolio dialog still falls back to the default name for a blank entry and trims otherwise.

Mainly this has to compile against the renamed contract. Beyond that, a test should pin down behaviour that did not change. started() should run once whichever of resume or visibility comes last. A null price should leave the row invisible. A null pie chart should hide the pie with empty colours. Selecting a line range should set selectedRange on the formatter and emit on chartRangeRelay. handleArguments should leave inCenter false when there are no arguments.